The GL helper class passes raw integer literals to OpenGL ES calls: 35633 for the shader type check, 3553 for the texture target, and 10240, 9729, 33071, 6408 and 5121 for texture parameters and formats. Readers cannot tell what any call does without looking up each number, and a mistyped value would be hard to spot. I want every one of these literals replaced by the named GLES20 constant it stands for. Behaviour must stay exactly the same, since the same values reach the driver. The goal is code that can be reviewed and maintained by reading it.

The helper compiles shaders, sets texture parameters and uploads texture data using bare integers. When the source is blank, the shader compile path checks `type == 35633` to choose a pass-through vertex shader. `setTextureParams` binds target 3553 and sets parameters 10240 and 10241 to 9729, and 10242 and 10243 to 33071. `uploadTextureBytes` calls `glTexImage2D` with 6408 and 5121 in both its null and non-null branches. The asset loader passes 3553 to `GLUtils.texImage2D`. The code behaves correctly; the problem is that it is hard to read.

Each number maps to a GLES20 constant. 35633 is GL_VERTEX_SHADER and 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. I'll check each mapping against the GLES20 values before swapping it in. These are compile-time static final ints, so the compiler inlines them and the generated calls stay the same. I'm using the GLES20 class the file already calls rather than defining local constants. Local constants would duplicate the platform names and could drift from them.

Parameter order needs care. In `glTexImage2D`, GL_RGBA appears twice: once as the internal format in the third argument and once as the format in the seventh. GL_UNSIGNED_BYTE is the type that comes right after the second GL_RGBA. The level 0 and border 0 are plain numbers, not enums, so they stay as literals. The same goes for the 0 arguments to `GLUtils.texImage2D`. The fragment fallback and the rest of the shader path are left as they are. I'm only replacing the vertex shader type check.

No other file needs to change. GLES20 is already imported, because the file calls `GLES20.glShaderSource` and `GLES20.glBindTexture`. I'll still confirm that no other literal GL enums remain elsewhere in this class and fix any I find in the same way.

Because the values are the same, a test should confirm there is no behaviour change. Compiling a shader with blank source and the vertex type should still pick the pass-through vertex source. After `setTextureParams`, querying the bound texture's parameters should return linear filtering and clamp-to-edge wrapping. `uploadTextureBytes` with a null array should still allocate RGBA storage of the requested size. An instrumented rendering test comparing output before and after the change would cover this most directly.